Several small action classes take an integer constructor parameter named `classId` that picks which behaviour runs. The name wrongly suggests a class identifier, not an action selector, and that misleads anyone reading or calling them. Give the selector a name that says what it does, across the codebase.

ShowInterstitialCoroutine takes an AudioActivity and an Int called `classId`, and `run()` switches on it. The value 0 shows the "interAudio" ad through AdsManager.showAd with an AudioCleanupLambda, and any other value sets the views up again. BuildTasksCoroutine, DropdownToggleListener and OnBoardingNavigation follow the same pattern. So the integer chooses a variant of behaviour and identifies no class. I am renaming the property to `kind` everywhere the pattern appears, rather than splitting each class into one class per branch. Splitting would touch every construction site and change the structure, while a rename changes no behaviour.

The KDoc references and the `when` subjects have to change together. So does the OnBoardingNavigation comment about unlisted values. Any caller that passes the argument by name, `classId =`, needs updating too. Positional callers are unaffected, but I still need to check them across the project. No test needs new assertions. The existing branch behaviour for 0 and for other values should stay the same, and the build should compile.